The goods sharing list screen misbehaves in several ways. Once a row shows a "recommend" or "hot" badge, that badge can stay on other rows that scroll into the same view, even when those products aren't flagged. Tapping a row quietly narrows later loads to products with that row's name, so refreshing or paging after a tap shows a filtered list the user never asked for. A network error leaves the pull-to-refresh spinner stuck and skips a page on the next try. Switching sort order briefly keeps showing stale rows. The list should always reflect what the user actually chose.

In the adapter's bind code for each product, the recommend and hot badges are only touched when `getIsRecommend()` or `getIsHot()` equals 1. Holders are reused, so a view that once showed a badge keeps it for a product where the flag is not 1. The fix is to give each condition an else branch that sets `iv_icon_recommend` and `iv_icon_hot` to GONE, so every bind sets both states explicitly. I'm using GONE rather than INVISIBLE because the badge shouldn't take up space when absent. That probably matches how the layout looks by default, but I still need to check it.

In `mPowerfulListener.onClick`, the existing comment says it outright: the tapped row's name is copied into `mProductName`, and `loadData` sends that as the "name" filter. A tap meant to open details or toggle a checkbox ends up changing the query for every later refresh or page. I'll stop assigning `mProductName` there and keep only `mProductId`, which the detail screen needs. The name filter then belongs only to the search box, and the comment should say so. Other handlers still read `mProductName` and will now see whatever the search set. I should check those uses.

In the `onMyError` callback of the load request, the only thing that happens is a toast. The page counter was probably already moved forward before the request, so a failed load loses that page. The spinner is also never dismissed. I'll decrement `pageIndex` and call `goodslist.onRefreshComplete()`, mirroring what the success path presumably does. One edge case is a failure on the first page, where decrementing may bring `pageIndex` to 0. I need to check how `pageIndex` is advanced at each call site. If a refresh resets it to 1 without incrementing, the decrement would be wrong.

The three sort handlers each clear `mDataList`, reset `pageIndex` to 1, and reload, but they never tell the adapter. The view keeps old rows until the response arrives, and scrolling over the emptied list can go out of range. I'll add `adapter.notifyDataSetChanged()` right after each `clear()`. These are the same six spots, so I'll change them the same way and not restructure them now. For tests, I'd check that a recycled holder hides badges for unflagged items, that `mProductName` stays the same after a row tap, that after an error `pageIndex` is back to its old value and refresh is complete, and that the adapter is empty right after a sort change.